Several Robolectric tests each stub ProfileRepository (and similar interfaces) by calling java.lang.reflect.Proxy.newProxyInstance inline with an unchecked cast. Some also copy small helpers, such as a view-tree walker or an awaitFirst for observables. This is noisy and easy to get subtly different. I'd like one shared test utility for building interface fakes, used the same way everywhere, so that new tests stay short and consistent.

In SessionDetailsTest, the ProfileRepository binding in the Koin module is built with Proxy.newProxyInstance over ProfileRepository, with an invocation handler that calls error("no profile") and a cast back to the interface. ScheduleTest and ScheduleKeysTest repeat that exact line. MeetingsTest has a private reified fake(vararg answers) that answers by method name and throws UnsupportedOperationException otherwise. DefaultAttendeesRepositoryTest has its own profiles() proxy. The same pattern is scattered with small variations.

I'm moving a single reified fake into the com.allenex.syrefen test package. It takes either name-to-value answers or a handler lambda taking two parameters, so it needs to support both forms. Here the handler form stands in for the old three-argument proxy handler and keeps the "no profile" failure on any call, so behaviour should stay the same. The call sites in the other test files switch over too, and switching this one drops the java.lang.reflect.Proxy import here. Since the class loader now comes from the shared helper rather than the test's javaClass, I want to confirm that the proxy still resolves under Robolectric. The existing tests passing unchanged is the check that matters.